When more than one mail account logs in, later logins end up using the first account's settings: host, port, timeouts and other mail properties. Each login should keep its own connection settings, including after a reconnect, so multiple accounts work side by side.

Right now JMAuthorization writes each account's mail.* keys straight into System.getProperties(), so they leak to everything in the JVM. It then calls Session.getDefaultInstance. That returns the same shared session once one exists, so the second account's properties never reach it. JMMailSession.reconnect makes this worse: it throws away the session it was given and rebuilds one from the default instance and system properties.

I'll build a Properties object backed by System.getProperties(). Global defaults still show through, but this login's keys stay local. Then I'll call Session.getInstance so every login gets a fresh session. In reconnect I'll drop the reassignment and reuse the constructor's jmSession, and fix its comment to match. A test should log in two accounts with different hosts and check that each session reports its own host, both before and after reconnect. It should also check that System.getProperties() stays untouched.